ThemesFactory has accumulated small readability problems that make it harder to maintain. The constructor that takes an InputStream spells out the null-parameter message key as a literal, even though the class already keeps that key as a field. getThemeNames builds a list only to throw it away. The directory-scanning loop calls a single File "xmlFiles" and routes it through its path string for no reason. ContentDocumentHandler's constructor parameter name does not match the field it fills. I want these tidied so the code says what it means, with no change in behaviour.

Today the InputStream constructor throws a NullPointerException whose message comes from RB using the literal "ThemesFactory.nullparameter.txt". The class also has nullKey, built as RB_KEY plus "nullparameter.txt", and its comment says it is the same key as that literal. If the two ever drift apart, the message silently changes. So I will pass nullKey in the constructor and reword the comment to say what the key is for, rather than which literal it copies. This only keeps the message the same if RB_KEY really is "ThemesFactory.". The old comment says it is, but I still want to check that constant.

getThemeNames creates an ArrayList and then overwrites it at once with Arrays.asList of the keySet snapshot. The ArrayList is dead work, and it hints that the result is mutable, which it is not. Returning the Arrays.asList result directly keeps the same fixed-size, HashMap-ordered snapshot that the existing comment describes. The ArrayList import then has no use and goes. In the directory loop, I rename xmlFiles to contentFile, because it holds one entry of contentFiles and has not been filtered yet. Opening FileInputStream on the File itself replaces the detour through getAbsolutePath and should open the same file. The case-sensitive endsWith("xml") check stays exactly as it is, quirks and all. In ContentDocumentHandler I name the parameter urlPrefix and assign it through this.urlPrefix, so the field and parameter read consistently.

Nothing here should change behaviour, so the tests should pin down the current behaviour. A null stream still gives an NPE carrying the resource text. getThemeNames still lists the parsed themes and throws UnsupportedOperationException on add. Directory loading still parses "dataxml" and skips "a.XML".